The soundboard service asks for audio focus with a stream type where a focus gain type belongs. Its play-while-playing restart also checks the player through a call that does not match the player's operation check. Sounds should get full focus and restart from zero reliably.

In updateFocusState, SoundboardService calls audioFocusHelper.requestFocus with AudioManager.STREAM_MUSIC. The argument is probably meant to be a focus gain kind, not a stream. The stream constant is only an integer that happens to fit, so it asks for the wrong kind of focus. A soundboard clip wants plain focus gain, so I pass AudioManager.AUDIOFOCUS_GAIN. The outer condition stays the same: we ask only when we are not already Focused and the helper exists, and focusState becomes Focused only if the request succeeds. I should still check how AudioFocusHelper reads the argument.

In play, a second play while Playing is supposed to seek to zero when the player allows it. The PlayerOperation docs point to ManagedMediaPlayer#canPerform as the check, so I use canPerform(PlayerOperation.SEEK_TO) instead of supports. The null check and the fallthrough to super.play stay as they are. A test should cover two things. Playing twice resets the position to zero. Focus is requested with AUDIOFOCUS_GAIN.